The "no one grabbing" task dialog clears its window background by passing the bare literal 0 to a ColorDrawable. The intent, a fully transparent background, isn't obvious to readers. Please make this self-documenting, with no change in appearance.

In onCreateView, TaskDialogNoOneGrabbingFragment sets the dialog window's background to new ColorDrawable(0) before inflating its layout and binding views. Zero as an ARGB int is fully transparent black, so the behaviour is already correct. The problem is only readability: a reader has to know that ColorDrawable takes a packed ARGB int to see that 0 means "clear the default dialog frame". Android's Color.TRANSPARENT is that same value, 0, with an explicit name, so swapping it in keeps rendering identical.

The only other edit is importing android.graphics.Color. I'm not adding a style or theme attribute to get the transparent window instead. That would spread a one-line intent across resources and could affect other dialogs that share the theme. A visual check or screenshot test should confirm the dialog still shows no grey or white frame behind its content.